The binding classes for this module wrap every `findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant noise that the IDE and lint flag. I want them cleaned up across the binding classes so the lookups read consistently, with binding behaviour unchanged.

In `PaperBinding`'s bind path, each view is looked up by id inside the `missingId` block. The result is cast to its declared type, such as `ExtendRecyclerView` for `activity_exam_paper_er` or `PullToRefreshListView` for `itemList`. It is then null-checked, and a miss breaks out so that `id` names the view that failed. `findChildViewById` is probably declared to return a generic view type inferred from the assignment target. If so, the cast only repeats what the declared variable type already says. I plan to drop the cast and keep the typed local. I am not weakening the locals to plain `View`, because the binding fields need the concrete types.

The compiler still inserts a cast at the assignment, so a view of the wrong class still throws instead of being reported as missing. The comments in sibling bindings that describe this behaviour therefore stay accurate. The null check and the `break missingId` flow are unchanged. The same cleanup goes into the other binding classes, in both the fully qualified and the imported `ViewBindings` forms.

A test should cover three cases:
- A correct layout still binds.
- A layout missing `itemList` still reports that id.
- A mistyped view still fails with a cast exception.